The activity classes each name their log-tag constant differently, with numbered suffixes such as TAG2, TAG3, TAG4, TAG5 and TAG6. This inconsistency makes logging code harder to read, copy and search. Every activity, FeaturedSelectionActivity included, should use a plain TAG constant holding its simple class name, so log calls look the same everywhere. Logged output should not change.

FeaturedSelectionActivity declares a public static final String TAG2 set to its simple class name. It uses that constant in the Log.i calls inside showMessage, showLoading and hideLoading. The numbered suffix has no meaning. It is unclear why the numbers exist, and HomeActivity, MainActivity, SearchActivity and TutorialActivity carry TAG3 through TAG6 in the same arbitrary way. Renaming each one to TAG, scoped to its own class, gives a uniform convention. The value stays the simple class name, so the tag text in logcat does not change. Only the identifier changes.

In this class I rename the field and update its three uses. Because TAG2 is public, other code might refer to FeaturedSelectionActivity.TAG2, so I still need to search the project for outside references. SearchActivity's TAG5 is public too and needs the same check. I also want to confirm that BaseDrawerToolbarActivity, or any other superclass, has no TAG of its own. If one exists, the new field would hide it, which is harmless, but any unqualified use that was meant to reach the parent's tag would now resolve to this class's field. Compiling is the main test. A quick look at logcat to confirm the tags still read as the class names is enough beyond that.